The horizon traffic filter has fallen out of step with the types it reads. The traffic processor's TPEG store, the per-event turn-specific fields (the turn references and the id of the linked main jam) and the path relation's offset on its parent path now go by different names. The filter still uses the old ones, so the module does not build. The filter needs to use the current model again while keeping exactly the same behaviour: which TPEG events get marked invalid, and how travel time is accumulated across parent paths.

Today the filter keeps only attributes whose source is TPEG. It takes a map copy of the processor's cached traffic entries. With no horizon position it marks every TPEG event on the path invalid. Otherwise it looks only at entries that carry a turn reference. For each one it checks whether the event ends before the last arc attribute's end offset and compares the horizon's arc keys, which it gets by casting each attribute's data to ArcAttribute. It then removes either the formatted id, when the turn-specific references are not fully covered, or the linked traffic id, when the linked turn-specific event is on the path. Separately, it walks path relations upward, taking each parent's offset and parent path id, to sum travel time.

The processor's store, the entry fields and the path relation property were probably renamed elsewhere, so these accesses no longer resolve. I will point each access at its current name: the processor's TPEG traffic data, the entry's turn-specific references and turn-specific main jam id, and the relation's offset on parent. Adding compatibility aliases on the model instead would keep two vocabularies for the same data, so I am not doing that. The control flow, the log wording and the toMap snapshot stay as they are. A null turn-specific reference still skips the coverage check, and a missing relation still ends the time walk. ArcAttribute is now an internal data class in the navigation internal package. I still need to check that this file's import resolves to it and that arcKey keeps its Long type.

Tests should pin down four things. Without a position, all TPEG ids are invalid. A turn-specific event whose references are not fully covered removes its own formatted id. A covered event removes the main jam id it links to. Travel time summed across a child path and its parent uses the offset on the parent.